The deposit badge on the order detail screen and the work detail screen reads the deposit through a getter called getType. That getter returns the same deposit status field as getState. The name suggests a deposit category when the value is really a state. I want the badge logic to read the deposit status under its proper name so there is one clear accessor and later changes don't misread it.

Today OrderDetailActivity picks how to show the deposit badge from order.getDeposit().getType(). Status 0 hides ll_deposit. Status 1 shows it with the green background, icon and text colour plus the formatted amount. Status 2 shows it in orange. Any other value leaves the layout as defined. In AccountInfo, getType simply returns status, so the name is misleading. AccountInfo's own comment says status is the deposit state: 0 none, 1 and 2 the two badge levels. I want the readers to say getStatus and the misnamed getType to go away. I don't want a third alias for the same field. I'll switch the three comparisons here and the matching ones in WorkDetailActivity's deposit block. Then I'll drop getType from AccountInfo and from its doc comment.

The rendering for each value has to stay exactly as it is. That includes values other than 0, 1 and 2, which still touch nothing. I still need to confirm that AccountInfo exposes getStatus returning status. I also need to search for any other callers of getType on deposit objects before removing it. A test should pin each of statuses 0, 1 and 2 to its visibility, background, icon, text colour and amount text on both screens.